Several view models still build their one-shot events on SingleMutableLiveDataEvent from br.com.quaderio.core.observer. We want them to use the app's own single-event LiveData type instead, so one-time UI events behave consistently and the app UI code stops relying on that core observer package.

Right now DocumentCNHViewModel imports SingleMutableLiveDataEvent from br.com.quaderio.core.observer. It uses that type for the private cnhValueEvent, which carries a nullable CnhValue, and for the publicly readable serviceUnavailable, which has a private setter. DocumentANTTViewModel, AnttViewModel and ApproveFleetOwnerOfferViewModel rely on the same class. I plan to move all of them to SingleEventLiveData in app.ui. I will swap the type rather than wrap the old one or keep both, so only one single-event implementation is left to reason about. The declarations stay the same shape: the generic parameters, the private set on serviceUnavailable, and the nullability of CnhValue.

Any code that posts to or observes these fields still needs a look. The call sites should match SingleEventLiveData's API, and its consume-once behaviour should match what the fragments expect. This matters most for the nullable payload and for re-observing after a configuration change. Other files still importing the old class should be moved over as well. A test should pin down that a value posted to serviceUnavailable or cnhValueEvent reaches an observer exactly once. It should also check that the event is not delivered again when a new observer subscribes.